Deleting a collected position from the list is broken. The success callback matches items through an odd qualified reference, `onClickDeleteCollectedPositionListener.this.positionId`, that probably does not name any real enclosing class, so the adapter may not build at all. The deleted item should simply disappear from the list. A couple of comments that only restate the cache-expiry arithmetic should also go.

In the delete flow the listener sends a POST with the userId and positionId and shows a "正在删除" progress dialog. On success it walks `list` and removes the `PositionSimple` whose `positionID` equals the deleted id, calls `notifyDataSetChanged()`, then breaks so the for-each does not hit a ConcurrentModificationException. The comparison reaches the id through `onClickDeleteCollectedPositionListener.this`. That lowercase qualifier is unclear and probably does not resolve to an enclosing type. I'll refer to `positionId` unqualified. Normal scoping should reach the listener's field from inside the anonymous callback. I still need to check that the callback does not declare its own `positionId`, because that would shadow the field and change which id is compared.

The two comments above `configCurrentHttpCacheExpiry(1000 * 30)` only repeat that this is 30 seconds, so I'll drop them and leave both calls as they are. Any other spots that use the same qualifier are worth a look. A test should pin down that a successful delete removes exactly the matching item, refreshes the adapter, and stops iterating without an exception.